The personal-info screen no longer builds against the current mine module. The view model now exposes its results as properties, the activity base class uses different setup hooks, and the user, child and portrait beans and the portrait cache have been renamed. The profile adapter also needs to reach the signed-in user's id and the date formatter through the activity. Separately, the year picker's labels carry one suffix character after the digits, so reading the year from them fails. The screen should compile, show locally cached portraits, and save the birth year the user picks.

Right now the activity registers for permissions in initRxPermission and sets up its menu list and observers in initView. It watches view-model results through getter calls such as getPortraitResult, getUserInfo and getLogoutResult, and maps UserData children into BaseChild rows. It looks up a locally cached portrait with PortraitCache.getPath under CacheKeys.portraitKey() plus the user id. None of these names match the module any more. The base class drives initData and initViewModel. PersonalViewModel exposes parentPicLiveData, sexLiveData, birthdayLiveData, userLiveData, childPicLiveData and stateLiveData as properties, along with userId and the renamed actions loadUser, updateSex, updatePerson, updateChild, uploadParentPic and uploadChildPic. The beans are now Portrait, User and PersonMenuBean.

The portrait cache matters more than a rename. When an upload succeeds, the view model writes the local file path with TextCache.putText under PersonPortraitCacheKey.portraitCacheKey plus userId. If the activity kept reading from a different cache or key, it would never find that file and would always fall back to the remote URL. So I read with TextCache.getText under the same key and the same userId. The adapter builds its child key the same way, with the child id added.

The profile adapter needs two things from the activity: activity.account.userId, and access to the date formatter. So I make dateFormat non-private and add an account property that returns the view model. That name is what the adapter already uses. Giving the adapter its own view model reference would also work, but passing it in through the constructor would mean changing every place the adapter is built. It is also possible another class reads dateFormat, and I still need to check that. I keep the comment about Locale.CHINA, because the grade logic splits on "-".

When each child is copied into a PersonMenuBean, the optional fields (headPic, childBirthday, namePrefix, className, schoolName, gradeName) are already guarded by null checks. The target fields are probably non-null Strings, and a smart cast won't hold on another object's mutable property, so I add !! inside those guards. A null source still leaves the bean's default in place. I keep the clearing of childList before the null check on the user result, so stale children never remain.

The year wheel bug is in how the label is parsed. The current code drops the first character, which assumes the label has one character in front of the digits. The labels put the digits first and one character after them. I parse with dropLast(1) and rewrite the comment to say exactly one trailing character is expected. If the label format changes, parseInt will throw, the same as before. Everything else in the activity keeps its current logic under the new names. That includes the rule that only an Int 200 on stateLiveData counts as a finished logout, the SchoolInfo cast on the "BABY_GRADE" extra, and loading the user only after all observers are attached.

For tests, I would pin down that a year label such as the 2005 entry parses to 2005, and that a portrait path written by the view model after upload is read back by the activity for the same userId. A user whose children have null optional fields should map without a crash and keep the bean defaults. A non-200 logout result should re-enable the exit button.